The goods detail page's WebView allows remote inspection in every build, including release builds shipped to users, and lets HTTPS pages load any HTTP content. Remote debugging should work only in debuggable builds, and mixed content should follow the platform's more restrictive compatibility behaviour.

Right now, in the LOLLIPOP-and-up branch of VipGoodsDetailActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment only says it turns on remote debugging, so this was probably a development convenience that never got scoped to debug builds. I'll derive the flag from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. This activity sits in a vipmodule package, and a module's BuildConfig probably doesn't track the host app's build type, while the application flags describe the app that is actually installed. The debugging call is static and applies process-wide, so other WebViews are affected too. I still need to check whether anything elsewhere turns it back on.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive content such as HTTP product images load on an HTTPS page, but it may block active content like scripts. Detail HTML that pulls scripts over HTTP could therefore render differently, and that needs checking. A test should confirm that a release build doesn't appear in remote inspection while a debug build does, and that a typical detail page with HTTP images still displays correctly.